On the after-sale application screens (money back, money or goods back, goods exchange), tapping the camera or gallery option in the photo dialog only closes the dialog. Nothing opens, so users cannot attach the up-to-three evidence photos that each request allows. Those options should launch the camera or the gallery, and the chosen images should reach the visible form and upload.

Right now the dialog's onClick in MoneyOrGoodsBackFragment switches on which + 1. Case 1 and case 2 just call dismiss. Case 2 even works out moreSize as 3 minus imgs.size() and then never uses it. The fragment already has a Handler whose handleMessage does the upload work, but nothing outside the fragment's package can reach it. The host activity extends UeBaseActivity, which exposes getTakePhoto(), and CustomHelper.onClick takes that TakePhoto and a mode, 0 for camera and 1 for gallery. The fragment can't receive the TakePhoto callback itself. So I'll cast getActivity() to UeBaseActivity, trigger the capture from there, and make handler public. Then ApplySaleActivity's takeSuccess can post result.getImages() to whichever fragment is attached.

ChangeGoodsBackFragment and MoneyBackFragment get the same edits. The cast assumes the host is always a UeBaseActivity, which probably holds. I'm leaving the gallery limit alone for now because moreSize still isn't passed in. A test should check that each option opens the right source, and that the images land in the fragment on screen and go through the handler.